When local pushes are pooled and none of them has been stored locally yet, their statuses are not sent again right away. Instead they wait until the periodic push worker next runs, which can be a long time if it was scheduled at an earlier launch. Statuses for messages that are not stored should go out at once, also when the local push table is empty, so the backend learns about them without that delay.

In MessageIdCheckCallback.onResult, the whole comparison between returned message ids and stored rows runs only when the result is non-null. A non-null result is collected under "messageIds", and the returned events' "bk" ids are checked against it until one is missing. An empty push table comes back as null, so sendEvents stays false and sendLocalPushStatuses is never called, even though none of the returned messages is stored. Only the periodic BKPushWorker would pick the statuses up later. My fix treats null as an empty list of stored ids and runs the same loop. Every returned id is then missing, so statuses are sent immediately. I prefer this to a separate null branch that always sends, because it keeps one path and still respects count and the JSONException handling.

For the test, the existing pooled-push test needs a BKPushWorker that was already scheduled and is not due yet. I enqueue it as unique periodic work with KEEP and a 15-minute initial delay. That way, the resend can only come from the callback and not from the worker running on launch. After all eight notifications are posted and the pool has drained, the test should see "welcome-back" in the backend's synced push ids within a short wait. That pins down that the statuses go out at once, not through the worker.